FollowersViewModel, like several sibling view models, keeps the Firestore snapshot listener for the signed-in user's document in a nullable field. It then removes it in its own onCleared override. The same boilerplate is repeated across view models and is easy to get wrong. The listener should still be torn down when the view model is cleared, but without the extra mutable state and override.

Right now the init block registers a snapshot listener on usersDatabaseManager.userDocument(ApplicationInfo.userId) and stores the ListenerRegistration in a private nullable userListener field. A hand-written onCleared then removes it, nulls it and calls super. The field exists only for teardown. ViewModel already offers addCloseable, which runs registered cleanup when the view model is cleared. So I can keep the registration in a local val and register a closeable that calls remove() on it, then delete the field, the onCleared override and the ListenerRegistration import. The listener's behaviour stays the same: it logs errors and keeps the last known currentUser. When ApplicationInfo.userId is empty, nothing is registered, so no closeable is needed on that path.

I'm applying the same pattern to PagedIdsViewModel, SearchViewModel, FeedViewModel and the Java FeedViewModel2, which uses a method reference to remove. That keeps them consistent. I prefer this to a shared base class holding the registration, because addCloseable already covers it. When removing onCleared here, the class's closing brace has to stay balanced. A test should clear the view model, for example through a ViewModelStore, and check that the registration's remove() is called exactly once. It should also check that nothing is called when the user id is empty.